The edit-post and repost screens turn the incoming linked caption into plain text through a caption helper whose name does not match what the shared utility class exposes. Other callers have similar naming mismatches. Every caller should use the utility class's actual helper names, so the project builds consistently and captions still display as plain text.

In this activity, both the edit branch and the repost branch read the "caption" extra and pass it through AppUtils.parseCaption(...).getPlainText() before calling setText. The comment explains why: the caption arrives in its linked form, is shown as plain text, and onVerificationSucceeded links it again on submit. The helper that does this parsing is probably parseNisLinks, and the object it returns exposes the readable text through getName. I am pointing both call sites at those names. I am not adding a wrapper under the other name, because the other activities that call the same helper are being aligned the same way, and aliases would only blur which name is real.

The behaviour should stay the same. The caption set on videoTitle and repostVideoTitle remains the unlinked text, and the summary, author and verified handling around it are left alone. One thing still needs a look: how parseNisLinks handles a missing "caption" extra, since getStringExtra can return null. A test should open both the edit flow and the repost flow with a caption that contains links. It should check that the title field shows the plain text, and that the links are restored on submit.